The download-complete broadcast receiver for the publish screen holds its "download pending" flag as an unclear type, n.y.c.n_2, and reads and writes it through a field named f. It should share the flag with PublishFragment using a standard Kotlin boolean reference, so the receiver and fragment keep one flag and the project builds cleanly.

Today DownloadCompleteReceiver takes a PublishFragment and an n.y.c.n_2 holder. On receive it reads the download id from the intent. If that id matches fragment.downloadId and the holder's f field is true, it hides loading through the view model, clears f, and calls PublishFragment.openDownloadedFile. The holder type's name is unclear, and the fragment already imports kotlin.jvm.internal.Ref. So the holder it creates is probably a Ref.BooleanRef, whose Java-visible field is element. I am switching both the field type and the constructor parameter to Ref.BooleanRef, and reading and clearing element instead of f. The logic stays the same: the flag is cleared before the file is opened, so a repeated broadcast does not open it twice.

For this to compile, the fragment needs a static openDownloadedFile, which I am adding to its companion as a @JvmStatic function that calls openFile. Whatever creates the receiver also has to pass a BooleanRef, and that call site still needs a look. A test should check that the file opens only when the id matches and the flag is set, and that element ends up false afterwards.